The API URL settings dialog cannot be relied on: its builder chain calls short methods (a, b) that do not match the public AlertDialog.Builder methods. The dialog should build with its title, URL input view and "设置" button, which saves the typed URL.

Right now buildDialog chains .a("接口URL设置"), .b(createContentView(context)), .a("设置", listener) and a final .b() on AlertDialog.Builder. What these names mean is unclear, and they are not the documented Builder methods, so this probably does not compile against the library. Even if it did, nobody reading it could tell what it does. The comment above the chain already describes the intent: set a title, set the content view, add a positive button, then build. I'll map each call by its arguments. The string-only call becomes setTitle. The view call becomes setView. The string plus OnClickListener call becomes setPositiveButton. The final no-argument call becomes create, not show, because the result is stored in the dialog field and is presumably shown elsewhere. I'll also drop the comment line about short names.

The onClick body stays as it is. It still passes only urlInput's text to ServerConfig.updateServiceUrl. Other short-name calls like this may exist in the project and need a look. A test should confirm three things: the dialog builds, it shows the "接口URL设置" title and the input view, and pressing "设置" passes the current input text to updateServiceUrl.